The battle screen's drawing and scrolling code hardcodes the 176×220 screen size. This covers the HUD and minimap placement, the charge bar, the clip reset, the on-screen visibility test, the scroll margins and the maximum scroll limits. Screen width and height fields already exist on the canvas, but changing them does nothing, because this code never reads them. I want the battle view to follow those screen dimensions, so that a different handset size only means changing the fields in one place. On the current 176×220 screen, play and rendering must stay exactly as they are now.

Right now BattleScreen writes the screen size as bare numbers. The minimap tank and green line sit at 220 - 5 - bottomOffset, and the enemy markers sit at 220 - 5 - cellHeight * (2 - i / 3) / 3 - bottomOffset. The blood/charge bar images are anchored at x 176 and y 220 - 5 (or 220 - 5 - 7). The clip is restored with setClip(0, 0, 176, 220). The visibility check compares against 176 and 220 for anchors 20 and 36. The scroll decision uses 220 / 8 * 3, 220 / 8 * 5, 176 / 8 * 3 and 176 / 8 * 5. The out-of-bounds check subtracts 220 or 176 from the map size in pixels. The canvas declares screenWidth = 176 and screenHeight = 220, and its own comment admits these fields resize nothing because the drawing code uses literals.

The fix is to read game.screenWidth and game.screenHeight wherever those literals mean the screen size. Going by how EnemyManager reaches the same fields through game.game, the `game` here is probably the canvas. I'd rather use the existing fields than add a new constant holder, since they are already public, final and named for exactly this purpose. A second copy of the numbers would just recreate the problem.

I have to be careful about which 176s are really the screen width. The charge bar's base x of 176 is the right edge, so it becomes screenWidth. In the shotFired test, 176 - lastCharge*3 > 176 + 50 becomes screenWidth - … > screenWidth + 50. I won't simplify that algebraically, because the comparison expression contains a side effect, lastCharge -= 10, that has to run exactly as it does now. The comments that quote 176, 220, 81, 135, 66 and 110 describe the current screen, and I'll leave them as worked examples for that size.

Integer arithmetic is the main edge case. screenHeight is a short, so it promotes to int, and 220 / 8 * 3 still evaluates to 81 rather than 82.5 rounded. The other margins likewise stay at 135, 66 and 110, so the scroll thresholds don't shift. In the out-of-bounds check the subtraction also promotes to int, same as before. For other sizes, the truncation behaves as it does today. Enemy grid rows still use cellHeight and cellWidth, which don't depend on the screen literals.

This file isn't the only place the numbers appear. StageView sets the initial scrollY to rows * tileSize - 220 for every stage, and that must use screenHeight too, or the starting view and the scroll limit here would disagree. The tile clip and sheet stride there are written as 24 and should follow tileSize. EnemyManager's inView uses 176 and 220 as the view rectangle. The canvas's notice screen and dialog underline also use 176 and 220. Its comment should be narrowed to say that only the 88, 110 centre is still written literally.

For testing, the key thing to pin is that nothing changes at 176×220. The charge bar should land at the same x for charges of 0 through 30, and the flag should clear once lastCharge reaches -17 or lower. The scroll thresholds should still be 81, 135, 66 and 110. Stage 0 should still start with scrollY at 380, and the max-scroll limits should still be map pixels minus 220 and minus 176. After the clip restore, draws should still cover the full screen. A quick check with temporarily altered fields would confirm that the HUD follows the bottom-right corner.